The GalroRen component still types its OMS HTTP client provider as the unclear type `fY.a_2`. Meanwhile the parent components and sibling feature components now hand out a Ktor `io.ktor.client.HttpClient`. The wiring needs to agree on that type so the graph compiles and the client is passed through unchanged.

Right now `GalroRenComponent` keeps a `Provider<fY.a_2>` field, `omsOkHttpClientProvider`. It fills that field from a nested `OmsOkHttpClientProvider` whose `get()` returns `component.omsOkHttpClient()`, wrapped in `Preconditions.checkNotNullFromComponent`. Other components like `DocumentErrorComponent`, `PaymentsComponent`, `ObteVoComponent` and `ScheduleOrderServiceFactory` are moving their client providers to `io.ktor.client.HttpClient`. So `ParentComponent.omsOkHttpClient()` probably returns that type too, and this file would fail to type-check if it kept the old one.

The fix is only a type change, in three places: the field, the class's `Provider` type argument, and the `get()` return type. I keep the fully qualified name instead of adding an import, because that matches how this file already spells `kotlinx.serialization.json.Json`. The behaviour of `get()` stays the same: it forwards on every call and still throws on null. Consumers of `omsOkHttpClientProvider`, such as `DocumentUploadRepository`'s factory, probably need to accept `HttpClient` as well, and that still needs a look. A compile of the full graph is the real test.